Two things go wrong in the player today. When a remote device is active and I tap a track in a queue that contains entries without a stream URL, the remote device gets the wrong position and can start a different track from the one I tapped. Also, when I open one artist, release or playlist and then quickly open another or close it, the slower first answer can arrive late and replace what is on screen. A tap should always play exactly that track remotely, and a late detail answer should never change what is open now.

In `playTrack`, with an active remote device, I build `remoteQueue` by dropping tracks with a blank `streamUrl`, then take `remoteIndex` straight from the caller's `index` when one is given. That index counts positions in the unfiltered `queue`, so once anything before it has been filtered out it points past the tapped track. For queue [A without URL, A, B] with B at index 2, the filtered queue is [A, B], `getOrNull(2)` misses, `selectedTrack` falls back to the tapped track, and the index that goes out with the command is still 2 and does not match the queue being sent. The fallback path using `indexOfFirst` by id is already in filtered terms; only the explicit index is wrong.

My fix maps the given index into the filtered queue: the number of kept tracks in `queue.take(i)` is exactly where the i-th entry lands after filtering. In the example that gives 1, which is B. I prefer this to ignoring the index and searching by id, because the same track id can appear more than once and the index is what tells those copies apart. If the tapped entry itself has no stream URL, the count lands on the next kept track, which seems the reasonable choice, and `getOrNull` plus the fallback to `track` still cover an out-of-range result. When `queue` is empty the count is 0, which matches the single-track fallback queue. I also update the comment above it so it describes how a given index is handled.

The detail loaders for artist, release and playlist have a separate problem. Each request writes its result into the cache and then unconditionally copies it into `_uiState`, including `selectedArtist`, `selectedRelease` or `selectedPlaylist`. Nothing ties a response to the screen that asked for it, so an earlier, slower request overwrites a newer one, and a response that arrives after closing reopens the detail. The same applies to the failure branches, which set an error message on whatever happens to be open.

I could cancel the previous job when a new one starts, but that throws away a result worth caching, and closing would need its own cancellation too. Instead I keep the cache write and then return early unless the currently selected item's id still equals the requested id. That works for both cases: another item opened (ids differ) and detail closed (selection is null). I add the same guard to `onFailure`. One thing still needs a look: when the answer is dropped after a close, `is…DetailLoading` is left as it was, so I should check that the close functions reset it.

Tests need to pin both behaviours. For the remote path, with a remote device active, `playTrack(b, [a without URL, a, b], index = 2)` should send B with index 1. For the details, a repository whose answers I release by hand should let artist 1 answer after artist 2 opened, release 3 after release 4, and playlist 5 after it closed, and each time the open screen must stay as it is.